The bank transfer setup screen is still tied to an old action bar wrapper and a trim helper that the other screens are moving away from, so it falls out of step with them as they switch to the standard AndroidX action bar and the shared utility classes. When saving, it also writes the payee into a field that may not match what the billing JSON reads. The screen should build with the rest, keep its title, and save the payee where sync expects it.

Today SetUpBankActivity gets its action bar through getActionBarCompat() as a compat.ActionBarCompat and sets the set_up_bank_transfer title on it. On save it reads the payee, bank and number fields through helper.UiUtils.getTrimmedText when each field's text is not null. It loads the stored PaymentInfo with dataHelper.J0(MyApplication.userId), overwrites three fields and passes the record to SyncHelper.billingToJson. Settings, new item and add client are moving to androidx.appcompat.app.ActionBar via getSupportActionBar() and dropping their own helper imports. Settings already calls app.invoice.AppUtils for its intent helper, so I use the same class here for getTrimmedText and don't add another wrapper. The payee value belongs in PaymentInfo.payServiceName. Probably that is the field billingToJson serialises for the payee, but I still need to check that.

The null checks on getText stay as they are. getSupportActionBar can return null if the theme has no action bar. The old call had no guard either, so the activity's theme still needs a look. A test should save the bank setup and check that the JSON has the trimmed payee under payServiceName, the trimmed bank name and number in bankName and bankNumber, and every other stored field unchanged. It should also check that the screen title still reads set_up_bank_transfer.